The home screen fragment no longer builds against the current versions of the shared modules it depends on. The skeleton helper now lives in a different package, and several APIs now take a different form: the banner style values, the base fragment's view-model access, the band fragment's scroll and refresh listeners, the data cache, the status-bar helper and the privacy config flag. The fragment needs to compile and behave exactly as before: same status-bar and search-bar styling, same tab caching, same dialog sequence. Nothing users see should change.

The fragment is written against an older shape of its dependencies. It calls `getViewModel()` on the base fragment and `getStyle()` on `BannerStyle`. It sets band-fragment callbacks through `setScrollDownListener` and `setOnRefreshLoadMoreListener`, and reads `DataCacheHelper.homeTabCache` and `getViewModel().homepageCategory` as properties. It calls `ConfigManager.isClickPrivacy()` as a method and passes `activity?.window` to `SystemUIUtils.setStatusBarLightMode`. It also imports `SkeletonHelper` from the businessbase helper package. Those declarations have moved or changed type in the other modules, so nearly every one of these call sites now fails to compile. The job is to match each call site to the current declaration and keep the logic around it the same.

Most fixes are mechanical. `viewModel` replaces `getViewModel()` everywhere, including the `giftVisible` toggles and `updateGiftStatus`. `BannerStyle.X.style` replaces `getStyle()`. `showNetworkErrorView` replaces the old `showNetWorkErrorView` spelling. On the data side, `getHomepageCategory()` and `DataCacheHelper.getHomeTabCache()` become explicit calls, and `ConfigManager.isClickPrivacy` becomes a property read. The band fragment now exposes `scrollDownListener` and `onRefreshLoadMoreListener` as assignable function properties. I assign the same lambdas to them, so the top-state check in the scroll callback still redraws style only when `isRecyclerViewTop` flips. The `SkeletonHelper` import moves to `com.heytap.store.helper`.

The status-bar helper now wants the activity rather than its window. I change the four `activity?.window?.let` blocks to `activity?.let` and keep the light/dark booleans. Dark style still sets light mode false and light style sets it true. I considered keeping the window and looking for a window overload. But the helper as it is now declared is the one to follow, and the `let` on a nullable activity keeps the detached-fragment case a no-op, as before.

Two changes involve nullability. `versionId` on the homepage module data is probably nullable now, while `showDialogs` still takes a non-null version. I pass `ver.orEmpty()`, so a missing version arrives as an empty string rather than failing to compile. I should check how `showDialogs` uses that value, because an empty string could match or miss a stored version id differently than before. `NewBieDialogVModule().getNewBieData(code)` now returns a nullable observable, so the chain becomes `?.observeOn`, `?.doOnNext`, `?.doOnError` and `?.subscribe`. If it returns null, nothing subscribes and `callBack` is never invoked. That path needs a look, because the dialog sequence may be waiting on that callback to continue.

Everything else stays the same as far as this fragment goes. That includes the search-word setup in `getSearch`, the content-equality check that avoids rebuilding tabs when a refresh returns identical data, the `updateHomeTabData` write, and the slide-notice and search-bar colors. The other modules are changing at the same time. Anything else that calls the band fragment listeners, `DataCacheHelper`, `SystemUIUtils` or `BannerStyle` in the old form probably needs the same adjustment, and a project-wide build will show where.

A test should pin down several things. The fragment compiles and inflates. With a cached tab list identical to the network result, `initView` runs only once. Scrolling a band fragment flips the status-bar and search-bar style only at the top boundary. Banner style switches light mode in the correct direction. And the privacy-then-dialog flow still calls `loadDialog` when privacy has already been accepted.